The vanish command's handler does some odd bookkeeping. It creates a raw, untyped Iterator over the online players only to ask whether anyone is online. Its loop variable is named allPlayers even though it holds a single player. This is a cleanup request: make the handler read clearly and drop the raw-type usage. How the command behaves for players must not change.

Right now the handler casts the sender to a Player. It then pulls a raw Iterator from Bukkit.getServer().getOnlinePlayers() and calls hasNext() on it purely as an "is anyone online" guard. The iterator is never used after that, so it exists only to answer a yes/no question. The collection can answer that directly with isEmpty(), which says the intent plainly and avoids the raw generic type and the rawtypes warning that comes with it. Negating isEmpty() gives exactly the same condition as hasNext() on a fresh iterator, so the branch taken is unchanged. Once the iterator is gone, the java.util.Iterator import has no other users and can go too.

I'm also renaming the loop variable in the show and hide loops from allPlayers to onlinePlayer, because each iteration holds one player. The loops still call showPlayer and hidePlayer on every online player, the vanish list is still updated the same way, and the messages stay as they are. Nothing outside this file should need to change. A test only has to confirm the existing behaviour: toggling vanish hides the sender from every online player and adds them to vanish, and toggling again shows them and removes them.